The problem-list screen, which shows report topics as single-choice rows, no longer builds against the current fragment base class and library APIs. It calls short helpers with unclear names to get the host activity and the arguments. It uses layout and setup methods the base class no longer offers, and image-loading calls that Picasso does not expose. It also reads topics from an old constants holder, not from the list the water-waste report screen keeps. The screen should compile and behave as before: the same topics, the same pre-selected row, and the same placeholder and error image.

Today `ProblemListFragment.onCreateView` calls `inflateLayout` and `initBaseViews`. It reads its arguments through `U()` and builds `TopicAdapter` with `M()` as the context. Inside `getView` it also calls `M()` to hide the soft keyboard and to get a `LayoutInflater`, and it passes `M()` to `Picasso.with`. The image request chains `.l(...)` and `.e(...)` with the `no_image` drawable. The topic data comes from `AppConstants.topics`. It is unclear what these one-letter methods were meant to be. They do not match the base class and library surface the rest of the project now uses, and the sibling fragments are moving to the same standard names.

The fix is to call what each of these plainly means. `U()` is the fragment's arguments, so it becomes `getArguments()`. `M()` is the host activity, so it becomes `getActivity()` everywhere it appears. The two Picasso calls that take the placeholder drawable become `placeholder` and `error`. For layout setup, the `BaseFragment` in use offers `inflateContent` and `init`. The unchanged code already reads views through `getContentView()`, which fits that pair. I could add alias methods to `BaseFragment` so the old names keep working. That would spread the unclear names further when every other fragment is being moved off them, so I am renaming at the call sites instead.

The topic source moves to `ReportWaterWasteFragment.topicList`, which the report screen keeps, so I import `fragments.ReportWaterWasteFragment`. The loop assigns `topics` to that same list reference, not a copy, as the existing comment says. So the size check, the loop bound and the assignment all have to point at the new list, or they would read different data. The class comment names the list source, so it gets updated too.

On edge cases: `getActivity()` can return null once the fragment is detached. `getView` calls it directly, the same way `M()` was called before, and I am not changing that here. If arguments exist but "topic" is missing, or the first value of a row is not numeric, the code does what it did before. The selection and matching code is untouched, so this work is only about which names are called, not how rows are chosen.

Other fragments need the same treatment in step. `BillingHistoryFragment` swaps `M()` for `getActivity()` and its back-stack call for `getSupportFragmentManager().popBackStack()`. `UsageTabsFragment` moves to `getArguments`, `setArguments`, `getResources` and the named `ViewPager` listener methods. `PaymentLocationFragment` moves to `onAttach` and `onCreate`. `ReportWaterWasteFragment` also needs a look to confirm that `topicList` is a static list visible from this package and filled in before this screen opens.

A test should check that the module compiles. Given a populated `ReportWaterWasteFragment.topicList` and a "topic" argument that matches one row's second value, the list should show every topic and check that row. A topic whose image URL fails to load should fall back to the `no_image` drawable through the placeholder and error calls.